The weather days sheet view only finds its host fragment when it sits inside MainActivity, because its lookup casts the context to MainActivity. We want to show the mood home as a standalone screen that hosts the same main fragment under the same tag. Today any host other than MainActivity fails the cast and crashes. The sheet view should find the "main_fragment"-tagged fragment in any fragment-hosting activity.

Right now `getFragment` checks only that the context is an `Activity`, then casts it to `MainActivity` to reach `supportFragmentManager` and look up "main_fragment". The result is cached in `fragment`, so the lookup runs only while nothing is cached. Any other activity hosting this view passes the `is Activity` check and then throws `ClassCastException`. A new mood-home activity will host the main mood fragment under `MainActivity.MAIN_FRAGMENT`. It is an `MJShareBaseActivity`, not a `MainActivity`, so it hits exactly this crash.

`supportFragmentManager` lives on `FragmentActivity`. I'll guard with `context is FragmentActivity` and let the smart cast reach it, which drops both the `MainActivity` import and the plain `Activity` import. That covers MainActivity and any other AppCompat host without adding another hard-coded type, which would only move the coupling. A context that isn't a `FragmentActivity` now just returns null instead of crashing, so callers must already handle null; the signature already returns `Fragment?`. One edge case: a wrapped context such as a `ContextThemeWrapper` around the activity still finds nothing, the same as before. A Robolectric test should build the mood home activity, record a mood through the sheet's fragment, and confirm the share and list screens launch. That exercises the lookup outside MainActivity.